The Explore More audit call posts the same request type the item feed uses, and it parses the server's reply as a feed response. The audit endpoint only needs to record which Explore More items the person was shown, identified by their encrypted content ids. Its answer is a simple success flag, not a feed. Reusing the feed types makes the payload wrong for this endpoint and makes the result misleading for callers. The audit service should send a request that carries exactly the shown item ids and expose the server's success result, in both its patient-keyed and user-keyed forms.

Today ExploreMoreServiceProvider hands out an ExploreMoreServiceImpl. That class implements two createService overloads from ExploreMoreApi, one taking a PatientContext and one taking a UserContext. Both build a WebService, set the JSON request processor, and add the request under the "Request" parameter. Both are typed as IWebService<FeedResponse> and take a FeedRequest. Both also register a JSON response processor with FeedResponse.class. The endpoint template is homepage/{PatientIndex}/AuditExploreMoreView, an audit call, but it borrows the feed's request and response shapes. So the serialized body and the parsed reply don't describe what this endpoint actually exchanges.

I am giving the audit its own pair of types in the same itemfeed webservice package. ExploreMoreRequest wraps a list of encrypted content ids serialized as "EncryptedCctIds". ExploreMoreResponse exposes a boolean serialized as "Success". I could widen FeedRequest or FeedResponse with optional fields instead. That would tie the feed and the audit together and leave feed-only fields in the audit payload. Separate classes keep each contract minimal.

In this file the change is mechanical. The imports switch to the new types, and both overload signatures change to return IWebService<ExploreMoreResponse> and take ExploreMoreRequest. Both getResponseProcessor calls must pass ExploreMoreResponse.class. The local svc is a raw IWebService, so the compiler won't flag a mismatched class literal against the declared generic. If I update the signature and forget one of the two processor calls, it still compiles and deserializes into the wrong type at runtime. The URL building, headers and the "-1" patient index fallback stay as they are. ExploreMoreApi's interface signatures and doc comment have to change in step. Every caller that builds a FeedRequest for this service, or reads a FeedResponse from it, probably needs updating too, and I still need to find those call sites.

A test should build the request with a known list of ids and check that the JSON body carries them under "EncryptedCctIds". It should also feed a reply containing "Success": true through each overload's response processor and confirm isSuccess() returns true. It's worth checking that a reply missing the field leaves success false. An empty id list should serialize as an empty array rather than being dropped.